In ChatConnection, the two listener lists that carry message traffic have names that no longer say what they hold. One holds MessageAckListener callbacks, which are told about a message ack with a status and JSON data. The other holds MessageListener callbacks, which are told that a new message arrived. They are called "dataListeners" and "notifyListeners", and those vague names make readers stop and trace types to tell the two apart. The fields should be named after the listener type they hold. Behaviour and the public add/remove methods must not change.

ChatConnection keeps four RemoteCallbackList fields. Two of them are sessionListeners and chatListeners, and their names match what they hold. The other two are dataListeners, which holds MessageAckListener, and notifyListeners, which holds MessageListener. dataListeners is only broadcast in the handler's case 9. There the handler reads "status" and the nested "data" object and calls onMessageAck on each listener. notifyListeners is broadcast in broadcastNotifyChanged, which calls onNewMessage. "Data" and "notify" describe neither of these well. In fact the local in case 9 is named notify even though it feeds the ack list, which is confusing next to a field called notifyListeners.

I plan a pure rename. dataListeners becomes ackListeners and notifyListeners becomes messageListeners, so each field matches its generic type. That touches the declarations, the constructor, broadcastNotifyChanged, the register and unregister bodies, and the case 9 broadcast. I looked at renaming more widely. That would cover the public addDataListener, removeDataListener, addNotifyListener and removeNotifyListener methods, plus the locals notify and notifyCount. The public methods may have callers elsewhere, probably in a service binder, and the task asks to keep them as they are. So I leave their signatures alone and change only private state. The locals stay too, to keep this change narrow, though they could be tidied later.

Because the fields are private, nothing outside the class can refer to them. Still, I'll search the project for the old names in case some reflection or a comment mentions them. Inside the class I must catch every use. A missed reference would fail to compile, which is the good outcome. A worse risk is swapping the two names by mistake. That could compile if the generic types let it, or fail only at register. So I'll check each beginBroadcast, getBroadcastItem and finishBroadcast trio and make sure all three in a trio use the same field. If one pairs beginBroadcast on one list with finishBroadcast on the other, RemoteCallbackList throws at runtime.

Edge cases stay the same. A null callback from getBroadcastItem is skipped. Exceptions thrown by a listener are caught one at a time, so finishBroadcast is still reached. In case 9, a missing data object still passes null for the JSON, and a missing status still passes 0 from optInt.

A test should register a MessageAckListener through addDataListener and feed the handler a case 9 payload. It should check that onMessageAck gets the status and the data JSON, and that it gets null when the data object is absent. A second check registers a MessageListener through addNotifyListener and triggers broadcastNotifyChanged, expecting exactly one onNewMessage. A third check confirms that after the remove methods, neither callback fires. Together these show that each public method still reaches the right list.